The click report still reads the shared point data through a static accessor on the reporter that goes away once the reporter becomes a single process-wide object. The reported bean type also changes. As a result, the click report no longer builds against the reworked reporter. It needs to read the same shared state from the single reporter instance: trace id, start time, point type, static/mode flags, and the window states. The parameters it sends must stay exactly as they are, so analytics data keeps its current meaning.

Right now ClickReport calls PointReporter.getPointBean() over and over and uses Java-style getters on the result: getTraceId(), getStartTime(), getPointType(), getSplitScreenState() and getSmallWindowState(). PointReporter is becoming a Kotlin object that exposes INSTANCE as itself. Its pointBean becomes a PointInfo instead of a PointBean, so the static getPointBean() path is gone. I am switching every read except the two window states to PointReporter.INSTANCE.pointBean with Kotlin property access. That matches the style TextPoint and ClickPoint move to, so all the point classes read shared state the same way. I could have brought back a static getPointBean() shim on the object, but that would keep two ways to reach the same bean, and the other callers are already off it.

The split-screen and small-window states are now read through PointInfo.getSplitScreenState() and PointInfo.getSmallWindowState() rather than through the bean instance. This probably means those are static or companion-level values on PointInfo. I still need to check that they return the same strings the old bean getters did. PointReporter.isEnable() is still called for livetext_stat, so I also need to confirm the object still offers it, since ClickPoint reads liveTextStat instead.

Behaviour must not change. params is cleared first, so nothing carries over from an earlier click. "type" is first set from the static/mode branch and is later overwritten with pointType, so the pointType value is what gets reported. exp_dur is skipped for "copy" and "select_all". The window states go out only when pointType is "2", "3" or "8". A test should pin down all of these: the trace_id, the type override, the exp_dur exclusion, and that the window-state keys appear only for those three types.